When a friend's profile page opens while nobody is logged in (the friends-info screen reached with type 2), the screen does not show that friend. The profile fragment expects a logged-in session user whenever it has a profile to show, so this path breaks before the friend's name appears. Opening a friend's page logged out should work: the friend's username and profile should display, and the page should treat itself as someone else's profile rather than the viewer's own.

In UserFragment.setUserUI, once curUserInfo is non-null the code compares curUserInfo.getId() with lController.userInfo.getId() in three places. These are the red-point check, the travel adapter's button text, and hiding tvRelation. It reads lController.userInfo without a null check, and the doc comment even says this is required. That holds for the fragment's own profile, since onResume clears curUserInfo when the session user is null. A friend's page is different. FriendsInfoActivity gets curUserInfo from the session's friendInfo, so curUserInfo can be set while the session user is null. The first comparison then dereferences null, and the UI never fills in.

The smallest correct fix is to test lController.userInfo for null before each own-profile comparison. With no session user, the profile cannot be the viewer's own, so it falls to the "other person" branches. Those branches set the friend button text and call setTvRelation. I prefer this to forcing a session user or skipping setUserUI when logged out, because the friend's data is already there and should render. The doc comment needs rewriting to state the new invariant. The red-point block stays nested inside the guarded comparison, so its getIsPsd read is covered too. setTvRelation still needs a look for anything that assumes a logged-in user.

The test should build FriendsInfoActivity with type 2. It should have friendInfo in the session wrapping a UserInfo for a user registered on the backend, and no login. It should then wait until tv_username reads "Ann", which shows the page rendered the friend without crashing.